In btnConnect_Click on b4xmainpage, the list that holds the pieces of the split version/serial reply is called xx. The name says nothing about what the list holds, so anyone reading the code that fills serialonly and linestotal has to work out what xx is. Please give it a name that describes its contents. The behaviour must stay exactly the same: same split on a space, same entries read, same results.

Right now btnConnect_Click declares a List named _xx, initializes it at the start of the sub, and later assigns it the result of parent._sf._split(parent._resultversserial, " "). Entry 0 is read as a string into serialonly and entry 2 is read as a long into linestotal. Nothing else uses the list. The name xx hides that these are the space-separated fields of the version/serial reply. "parts" is short and says what the list is: the pieces of one split string. A longer name that spells out each field would mislead, since entry 1 goes unused and the list is just the raw split result.

The rename has to be made everywhere the list appears so the code stays consistent: the field declaration, the new List() and Initialize in state 0, the split assignment, the two Get calls, and the echoed source comments (Dim, Initialize, split, get(0), get(2)). I keep the existing note that the list needs at least three entries or Get(2) fails. That limit does not change, and the rename does not try to guard against it. _xx is a local field of this resumable sub, so probably nothing outside it refers to that name, but I'll search the project to be sure. There is no behaviour to test beyond checking that the connect flow still sets serialonly and linestotal from a well-formed reply the same way it did before.